The joystick knob jumps when a drag crosses the limit circle, especially if the user first touches the knob off its center. Inside the circle the knob follows the finger's movement, but the clamp reacts to the finger's absolute position. The knob should move smoothly from free travel to pinning.

In ACTION_MOVE, eventX/eventY are set to the raw touch position. That value drives the distance check against circleCenterX/circleCenterY and, when inside, becomes smallCircleCenterX/Y. But endX/endY then places the view at startX plus the finger's displacement from eventX1. So the limit test and the stored knob center use where the finger is, while the view is drawn where the displacement says. Any offset between the touch point and the knob center makes the two disagree, so the knob clamps too early or too late and jumps when it switches branches.

I'd rather compute, up front, the knob center that the displacement implies: startX + smallCircleR + (getX − eventX1). Clamping the drawn position afterward would leave smallCircleCenterX wrong. With that value, the distance test, the pinned branch and smallCircleCenterX all refer to the same point, and endX becomes the center minus smallCircleR. This assumes startX is the knob's top-left and the knob is 2·smallCircleR wide, which probably still needs a check. The pinned branch now points along the displacement direction rather than the finger's. A test should press the knob off-center, drag outward, and check the knob moves continuously with no jump at maxCircleR.